The pickup-time dialog for a special-car booking has a defect. From minute 50 of any hour, it opens on minute 50 of the current hour, which has already passed. Confirming that default books an order for a time in the past. The default should be the next whole ten minutes, moving to the next hour, or the next day, when needed.

The feedback screen is also missing a test through the app's own path. A passenger should reach it from a running trip's "more" menu. The test should go that way and check that the feedback is tied to the trip's order.

TimeDialog currently sets the hour picker to the current hour. It sets the minute picker to Math.min(5, minute / 10 + 1). Before minute 50 this gives the next ten-minute slot. From minute 50 on, minute / 10 + 1 is 6, and the min clamps it to 5, the last slot of the same hour. At, say, minute 55 the dialog therefore opens on minute 50 of the current hour, which is five minutes ago. The day picker is never touched, so near midnight the day would also be wrong. The clamp was probably meant to keep the index in range, but it does that by holding the hour still instead of moving it forward.

The fix is to work in Calendar terms, not index arithmetic. I clone now and add 10 - minute % 10 minutes. Then I read the day, hour and minute from the result. The day picker becomes 1 if the day of year changed, otherwise 0. The hour picker takes the new hour, and the minute picker takes minute / 10. Calendar does the rollover into the next hour and across midnight, which covers the 23:5x case too. Adding a special case for minute 50 and up would need its own hour and day carries. Letting Calendar carry is simpler and harder to get wrong.

The test needs the device clock to read minute 55 without waiting for it. I cannot easily move System.currentTimeMillis, but TimeDialog reads Calendar.getInstance(), which uses the default TimeZone. So I install a SimpleTimeZone whose offset is the real offset plus however many minutes bring the local minute to 55. That is (55 - minute + 60) % 60 minutes. In a finally block I put the original zone back, so later tests see a normal clock.

The test then logs in, goes to the create step for 逍遥津公园, and estimates. It opens order_time, accepts the dialog's default with the positive button, and places the order. The assertion is that the last order's bookTime, which is in seconds and so multiplied by 1000, is later than the real now taken before the zone was shifted. With the old code this fails. It is not exact on minute boundaries: if the real minute ticks over mid-test, the shifted local minute becomes 56, but that is still minute 50 or later, so the test still covers the broken case.

For feedback, OrderFollowUpTest starts FeedBackActivity directly with an orderId extra. Its comment says nothing in the app opens that screen. Now the route is the running trip's "more" button. I move the test into ZhuancheTest, where the running-trip helpers live. The test makes an order and has the driver move it to 10 and then 25. It opens the order, waits for RunningFragment with the title 行程中, and clicks R.id.more. It then takes the latest popup through ShadowPopupMenu and checks that item 1 reads 意见反馈. After performing that item, it starts FeedBackActivity from the intent the running screen actually launched, so the orderId comes from the app and not from the test.

The rest of the test is the same as the old one: typing 司机绕路了 shows 5/200, sending finishes the screen with the toast 反馈成功, and the stored feedback has the trip's orderId and that content. The old test goes away, and OrderFollowUpTest's class comment changes to point to ZhuancheTest for feedback. In ZhuancheTest, the ShadowToast import is listed twice, so one copy becomes the ShadowPopupMenu import. I also add imports for PopupMenu, FeedBackActivity, Calendar, SimpleTimeZone and TimeZone.